Several buttons on the launcher's main screen misbehave. Tapping them launches the same screen, or an extra one, several times in a row, so the user lands on a stack of duplicate activities and has to press Back repeatedly to get out. Other buttons crash the app as soon as their database lookup runs, because a plain SELECT is run in a way Android rejects. Each tap should open only its intended screen once, and each lookup should run without crashing, so the buttons can be used normally.

Several click handlers in MainActivity build a second, third or even fourth Intent with setClassName against activities in the nfpzztcjpvkogjk package and call startActivity on each. In the fade button's handler, FhnmueplptthcdntgedwvqhxActivity is started three more times, with a database write and an animate() call in between. Other handlers fire one extra launch of GtrnhbojupqsswwxActivity, ExcwxgbzbolfhlalpsdnxgmsnyActivity, GvuvalocllczifquuijaActivity, RajykwerngpvcdafqmmocbActivity or SuzwqncalqkcecifjActivity. The variable names and the comments ("Second explicit launch of the same activity", "after two launches have already been queued") suggest each handler probably already has a primary launch earlier on, so these are repeats or stray extras. One comment even points out that whether a repeat creates another instance depends on the target's launch mode. I don't want the behavior to depend on the manifest. The code should just not ask for more than one launch.

The second problem is the lookups. Many handlers call execSQL with "SELECT * FROM ... WHERE name = ?" and a bind argument. execSQL is meant for statements that return no data. Android refuses a query passed this way and throws, which is why those buttons crash. A lookup belongs in rawQuery, which returns a Cursor.

For the launches, I'll delete the extra Intent blocks outright. I won't try to add guards such as FLAG_ACTIVITY_SINGLE_TOP or clear-top flags. Those would hide the duplicates but keep the pointless calls, and they would change how the primary launch behaves as well. The database work, animations and File construction around the deleted blocks stay where they are. Only the comment in the fade handler needs rewording, because it now describes a single queued launch rather than two. The animate() calls are untouched, so fade, translation, rotation and scale still run together as their comments say.

For the queries, I'll switch each execSQL SELECT to rawQuery with the same SQL and bind arguments, and close the returned cursor. If a cursor is left open, it leaks and triggers StrictMode warnings, and the database.close() in the finally block would run with a live cursor. In two handlers I'll call moveToFirst before closing, which actually steps the query. In the rest I'll close the cursor immediately. The statement is still compiled against the table, but no rows are fetched. The existing try/finally that closes the database and helper stays the same. One edge case: if rawQuery itself throws, for example because the table is missing, no cursor exists to close and the finally still releases the database. In the moveToFirst variants, an exception from moveToFirst would skip cursor.close(). That is acceptable here because the database is closed right after, though a nested try would be tighter. I'll also need the android.database.Cursor import for the variables typed as Cursor.

I'll also check the rest of the file for any execSQL call that still carries a SELECT, and for any other handler that starts the same activity twice, since the pattern repeats across many buttons.

A test should click each affected button under Robolectric or an instrumented harness. It should assert that exactly one started activity is recorded per tap, with the expected component, and that no second Intent follows. For the query buttons, the test should assert that the click completes without a SQLiteException and that no cursor is left open, which StrictMode's leaked-closable detection can catch.